In the dine-in basket, if a full-service restaurant, or a quick-service one that requires table info, has no table recorded, submitting the order requests order info instead of asking the diner to scan the table QR code. The diner should be sent to scan the table's QR code first, so the order gets tied to a table.

In DineInBasketFragment's submit path, two branches fire when DineInBasketManager.getInstance().getTableInfo() is null. One is the full-service case, where serviceType equals DineInServiceEnum.fullService.value(). The other is quick-service with requiredTableInfo set. Both call requestOrderInfo(null) and return. Without a table there is nothing useful to fetch, so the right step is to have the diner scan the table QR code to get it. I will call startQrScan(null) in both spots, keeping the same null argument and the early return. The full-service branch with a table already set still shows loading and calls submitBasket().

I still need to check that startQrScan exists in this fragment or BasketFragment and what its null argument means. I also need to check that after a successful scan the table info is stored and the basket submission resumes; otherwise the diner has to tap submit again. A test should confirm that both missing-table cases open the scanner and never call submitBasket(), and that a present table still submits.